On a first run, new users should see a short intro before the first login screen. Today the splash leads straight to login. Once the intro has been passed, it should not come back on later launches. The start-up tests need to cover both behaviours.

The start-up test currently calls launch(), follows to FirstLogin within 15000 ms and checks that the admin login text is visible. With the intro in place, the splash first opens FirstPageGuide, so every test that goes through launch-then-FirstLogin will stall. That includes the drivers that change to account login, and adminLogin too. I am putting the intro walk into one shared helper in the base driver and having the subclasses use it, rather than copying the pager handling everywhere. The helper moves the pager to its last page, drains any extra start requests the splash may make, and taps whichever start_app button is visible.

For this test I rename the new-user case so it says it passes through the intro, and I keep the admin_login assertion. A second test should pin down that after one run and a restartApp(), a plain launch reaches FirstLogin directly. That proves the seen flag persists. I still need to check that restartApp() keeps the stored preferences.